The shared Robolectric helper that opens the Profile tab hands the main activity back as soon as a profile name appears. At that moment the profile load may still be running, since the cached copy can show before the network copy arrives. Tests built on this helper then race that second update and can fail at random. The helper should return only once the whole profile load has finished.

Today `openProfile` clicks Next on the popular screen and builds the main activity from the started intent. It clicks `tab_profile`, then waits until `fragment_profile_name` exists and its text is not empty. That condition holds as soon as anything fills the name, which is probably the cached profile. The network load that follows can still change the view after the helper returns. So assertions or clicks in callers may see the cached state, or be overwritten partway through. That makes them flaky.

The name text gives no signal that loading is over, so I plan to wait on the load itself. The presenter keeps its work in a `loadSubscription` field, an rx `Subscription`, and it should be unsubscribed once both the cached and network phases end. I can find the `ProfileFragment` by its tag, `main_fragment_host_page_3`. I can read `presenter.loadSubscription` through `ReflectionHelpers.getField`, so production code needs no test-only getter. I then wait with `StandInRule.waitUntil` until `isUnsubscribed()` is true. The name wait stays first, because it means the view exists and the load has started. I still need to check that `presenter` is reachable from the test's package, and that the field is set before the name shows, or the read returns null. The helper's comment should say it now returns after the load ends. Tests that call it then act on the final profile state.